The app's server roots (the lamp API, the PC student-id service and the Tmall router) are fixed production addresses. That makes it impossible to point tests or a local run at a replacement server without editing code. I want one setting that redirects all of them at once, while production behaviour stays the same when the setting is absent.

Right now Config holds DXH_BASE_URL, DXH_LAMP_URL_PC and DXH_TMALL_URL as literal strings. DXH_LAMP_URL and the page addresses built on it, such as QUEST_WEB_URL_DXH, follow DXH_BASE_URL. The HttpRequest host map, though, repeats the "one" and "two" addresses as its own literals. To aim everything at a local server today I would have to touch several places. I will read a single system property, named by a SERVER constant ("dxlamp.server"), and use System.getProperty with the current production string as the default. Unset, nothing changes. Set, every root takes the same value. The lamp URL still appends "appdxlamp2/", so the replacement has to serve that path. I prefer this over a build flavour or per-root properties because tests and the local start only need one switch.

These are static final fields read during class initialisation, so the property must be set before Config loads. That is an ordering edge case tests need to respect. HttpRequest's map should reference Config.DXH_LAMP_URL and Config.DXH_LAMP_URL_PC so it follows the setting too. A test should pin that, with the property set, all three roots and the derived lamp URL use it, and that without it the production strings come back unchanged.